On the rating screen, the user's feedback is sent twice. It is posted once before the rate-us dialog appears, and again when the user taps either dialog button. Each submission should reach the backend exactly once, whichever button is chosen.

Right now onClick posts the feedback and then shows the rate-us dialog. Both the positive and negative button handlers call postUserFeedBack() again after dismissing, so every submission is duplicated. A comment inside the positive handler already admits this. The dialog is set non-cancelable, and the comment explains that this is so the user cannot skip the second post or the navigation. With both button calls gone, only the navigation part of that reason still holds, so I'll trim the comment to say just that. setCancelable(false) stays, because the negative button still has to run goToBookingFeedback().

I'm keeping the post in onClick rather than moving it into the buttons. That way the feedback is sent before the dialog appears, no matter what happens next. Moving it would make posting depend on a button tap.

A test should check that postUserFeedBack runs once for a full flow with the positive button and once with the negative one. It should also confirm that the negative path still calls goToBookingFeedback.